The login callbacks still log through the old support.common.tools.log.LogUtils helper, and they call the activity's shared failure handler under a name that no longer matches the activity. TokenLoginCallback needs to move to the SDK's own logger and call the renamed failure handler. Otherwise the module won't build consistently alongside the other callbacks.

Today TokenLoginCallback logs its token auto-login result with LogUtils.info. On failure it calls OMInternalLoginActivity.onLoginFail with the "auto" tag, the code and the message. On success it casts the response to OMUserBean and calls onLoginSuccess with the same tag. The project is moving from LogUtils to sdk.log.Logger, and the activity's failure entry point is becoming onLoginFailure. The guest ("yk") and account callbacks are being switched the same way, so this one has to follow or it will fail to compile.

I'm keeping the change mechanical. I swap the import, replace both info calls with the same Chinese messages, and point onFail at onLoginFailure with unchanged arguments. Success handling, the "auto" tag and the argument order stay as they are. A test should pin down two things: a failure reaches onLoginFailure with "auto", the code and the msg, and a success still reaches onLoginSuccess with the cast user. I still need to check that every other onLoginFail caller in the project has been moved.